The item-click setup in the grid page keeps a redundant local copy of the top-page flag just to hand it to the click delegate. Tidy this so the listener reports the page's own flag directly, keeping click behaviour exactly the same.

When a child is inside the valid range, the loop builds the cell view. The range check uses `topSize()` for a top page and the size of `mAdapterIndexes` otherwise. The loop then computes `index`, which is `itemPosition` on a top page or the mapped value from `mAdapterIndexes` otherwise. It attaches a single-click listener that calls `mDelegate.onItemClick` with a final local `isTop` that only mirrors `isTopPage`. That alias probably exists only so the anonymous listener can capture the value.

If `isTopPage` can be captured directly, because it is a field, a final parameter, or effectively final, the alias adds nothing. I drop it and pass `isTopPage` straight through. I still need to check that `isTopPage` is never reassigned in this method, since that would stop it compiling. The `mDelegate` null check stays as it is. A test should click an item on a top page and confirm the delegate gets true with the raw position. It should also confirm that a non-top page reports false with the index mapped through `mAdapterIndexes`.